The player controller relies on a ripple API that newer Compose Material releases have deprecated, so builds show deprecation warnings. It also calls the time-formatting helper in a style that no longer fits its current shape. The player controls should build cleanly against current Compose while looking and behaving exactly as they do now.

Right now PlayerController gives its clickable control an unbounded white ripple with a 24.dp radius by calling rememberRipple from androidx.compose.material.ripple. In recent Compose Material that composable is deprecated. Its replacement is the ripple function from androidx.compose.material, which takes the same bounded, radius and color parameters. I'll swap the import and the call and keep bounded = false, radius = 24.dp and Color.White. The interaction source stays the remembered MutableInteractionSource, so the visual feedback should look the same.

SeekBar builds its "current / total" label by passing currentValue and totalDuration into formatTimeString as arguments. The helper is probably being turned into an extension on the duration type somewhere else, so I'll call it as currentValue.formatTimeString() and totalDuration.formatTimeString() and keep the " / " separator. I still need to check the helper's new receiver type and any other callers in the project. A test should confirm the label text for known values and the ripple's unbounded 24.dp white indication.